When a folder is edited in the PDF files navigator, the file list beside it does not update, so the folder keeps showing its old name or contents until the user navigates away and back. The list should refresh as soon as the edit finishes.

The i_2 runnable switches on kind to decide what to do on the UI thread. Today it handles 4, 5, 10 and 12. Nothing re-lists the files navigator after a folder edit, so whatever posts that refresh has no kind to use and the list stays stale. I'm adding kind 11, where b is the PDFFilesNavigationLayout, and calling its refreshListForType(). Per the class comment I'm writing, a carries the folder key. The branch doesn't need it, since the layout probably knows its current folder already.

Alongside this, the rename flow from the swipe menu and the folder-creation task need to post this kind. Those are probably the other callers, and I should check how they fill a and b. The cast on b is unsafe, so a wrong argument order would crash. I'm updating the KDoc to list kind 11. A test should post kind 11 after a folder rename and check that the list shows the new name without any navigation.